The application object keeps every server endpoint loaded at startup, plus the proxy settings, under names that say nothing about what they hold. The chart endpoint sits behind getServerAddress, the session endpoint behind getPassword, the real-time news headline endpoint behind getDisplayName, and the proxy host and port behind getBrokerId and getDecimalPlaces. Anyone reading the URL builders or the push client has to trace the config loader to learn which endpoint is used. I want each stored value named for what it holds, with no change in behaviour, so the code is readable and safe to maintain.

Right now the config loader reads a map of server entries and stores each one on the application object through a setter that does not match it. "Login" goes to setUserId, "SessionIDAndTS" to setPassword, "DelayQuote" to setApiHost, "DelayTop20" to setStreamUrl, "DelayNewsHeadline" to setClientId, "DelayNewsContent" to setChannel, "RTQuote" to setRegion, "RTTop20" to setDeviceToken, "RTWatchList" to setTheme, "RTNewsHeadline" to setDisplayName, "RTNewsContent" to setExchangeCode, "Index" to setAuthToken, "StockSearch" to setSessionKey, "ChartUrl" to setServerAddress, and "EN", "TC" and "SC" to setSecretKey, setDeviceModel and setAppSecret. The network route name goes into accountNo, and the proxy host and port go into brokerId and decimalPlaces. The URL builders in ServiceUrls then read these back through the same names. So a chart URL starts with getServerAddress(), a stock search starts with getSessionKey(), and the session URL starts with getPassword(). Reading any one builder means tracing it back through the loader.

The cause is only naming. The values are correct and the routing is correct, but the names suggest credentials, UI settings and account data. Some names, like password, secretKey and authToken, are also misleading about what the object holds. I want each field, getter and setter named after its server key. That gives chartUrl, sessionUrl, stockSearchUrl, rtNewsHeadlineUrl, delayNewsHeadlineUrl, rtNewsContentUrl, delayNewsContentUrl, rtTop20Url, delayTop20Url, rtQuoteUrl, delayQuoteUrl, indexUrl, rtWatchListUrl, loginUrl, and enUrl, tcUrl, scUrl. The proxy values become proxyHost and proxyPort, and the route name becomes networkExtraInfo.

The config map suggests another design: keep the server entries in a Map keyed by the config names and look them up by string. I am not doing that. Typed accessors let the compiler check every call site, and a string lookup would bring typo risk to the many builders in ServiceUrls. A straight rename keeps the structure and the behaviour exactly as they are, so the change is easy to review.

Behaviour must not move at all. Each builder has to read the same stored value it read before, only under its new name. The branches stay as they are. Logged-in users get the RT news headline endpoint and others get the delay one. News detail uses RT content when type is 888 or the user is logged in, and delay content otherwise. The snapshot quote uses default_snapshot_quote_url when the access level is 1 and the delay quote endpoint otherwise. stockListUrl still reads the Index entry and getMarketCategoryUrl the DelayTop20 entry. The watch list builder currently calls getWatchListUrl. I will point it at the RT watch list accessor, which matches the "RTWatchList" key. I still need to check what getWatchListUrl returns today, so the switch does not change which value is used. No query strings or literals change.

The rename reaches beyond this file. The loader's setters need updating, including the wifi branch that clears the proxy and the fallback that sets port 80 when the default port is negative. StockPushClient reads the proxy host and port, and its Javadoc mentions the old getter names. The test setup calls setUserId and setPassword. Other callers of the old accessors probably exist elsewhere and need a search before the old names are gone.

A test should pin the mapping. After loading a known set of server entries, each builder should return a URL that starts with the value stored under its matching config key. Chart URLs should start with the ChartUrl entry, stock search with StockSearch, and the session URL with SessionIDAndTS. The news headline builder should pick the RT entry when logged in and the delay entry when not. The push client should pick up the proxy host and port the loader sets.